The auxiliary program service cannot be used at all: every operation, from saving and finding programs to managing their identifiers and the NETID/IID/RCPID checks, fails with "not written yet". Callers need a working in-memory version that keeps programs and identifiers, assigns them ids, keeps each identifier tied to at most one program, and answers whether an identifier value is already taken by a person or a program. This matters because the example program and tests rely on these calls, for example giving a program a NETID found through its RCPID.

Right now each static `_aroundBody` method in DefaultAuxiliaryProgramService throws UnsupportedOperationException with the message "not written yet". The public methods pass through LogAspect into these bodies, so every call fails. The only instance state the class holds is the injected DefaultPersonService. The tracing setup with the static join point parts can stay as it is. I only need to fill in the bodies and give the service some storage.

For storage I'll keep two LinkedHashMaps keyed by id, one for programs and one for identifiers. Insertion order matters because findAllAuxiliaryPrograms should return programs in the order they were saved, and findByAuxiliaryIdentifierValue should list matches the same way. Both kinds of entity draw ids from one AtomicLong. A counter per map would also work, but then a program and an identifier could share an id, which is confusing, and the test checks that a saved identifier's id differs from a program's. An id is assigned only when the entity has none, so saving again just replaces the entry.

The relationship is held on both sides: an identifier's program field and the program's identifiers list. I'll keep both in step with two helpers. `link` first unlinks the identifier from its current program, then sets the back-reference, adds it to the new program's list, and stores it if it isn't stored yet. `unlink` removes the identifier from the given program's list and clears the identifier's program only if it still points at that program. That identity check stops a stale unlink from detaching an identifier that has already moved elsewhere. With these, findProgramOfIdentifier can simply return identifier.getProgram() rather than scanning every program. Deleting a program removes it from the map and unlinks a copy of its identifier list, because unlinking changes that list while it is being walked. The identifiers stay stored, just without a program. Deleting an identifier removes it from the map and from its program.

For the existence checks I'll use a small `matches(identifier, type, value)` with Objects.equals, and a `programHolding(type, value)` that returns the first program carrying a matching identifier. For the person side I'll call personService.findPersonByIdentifier(type, value); that method probably handles any type, but its null behaviour still needs a look. netIdExistsForPerson checks persons only. iidExistsForProgram and netIdExistsForProgram check programs only. netIdAlreadyExists, iidExistsForAPersonOrProgram and providedNetIdIsAnIID check both sides, the last one looking for the value as an IID. I'll keep the type strings as constants NETID, IID and RCPID so they can't drift apart.

Some edge cases. Name lookup ignores case, as the test queries "aRT", and skips programs with a null name. Finding a missing id or name gives null, and a value with no match gives an empty list. assignNetIdToProgramUsingRcpid throws IllegalArgumentException naming the RCPID when no program holds it. Otherwise it builds a new NETID identifier and links it, which also stores it. The maps are plain maps with no locking, and I'm not adding any here.

The tests should cover several things. Saving assigns ids. Lookups by id and by case-insensitive name work. The full list keeps insertion order. A deleted program leaves its identifiers stored but without a program. Value and value-plus-type queries return the right results. Linking moves an identifier from its former program. The person and program checks give the right answer on each side. The RCPID assignment both succeeds and fails as expected.